In TryPageGridAdapter's getView, the page bitmap from each CustomBitmap is held in a local variable named `b`, which tells the reader nothing. The wanted outcome is a descriptive name for it, so the binding code is easier to read, with no change in behaviour.

In getView, after the holder is set up or recycled, the adapter takes the CustomBitmap at the given position and stores bitmap.getBitmap() in a one-letter local, `b`. That local is then passed to AppUtils.getInstance().roundCorners together with imageSize, and the result goes into itemHolder.markerView. Further down, a comment talks about "the page bitmap", but the code names it `b`. With `bitmap` already in scope as the CustomBitmap wrapper, a reader has to work out which one is the real Bitmap.

I'm renaming `b` to pageBitmap, which matches the comment's wording and sets it apart from the wrapper. I'm not renaming `bitmap` too, to keep the edit small. It's a local-only rename, so the only other place to update is the roundCorners call. Nothing outside the method changes. Behaviour stays exactly the same, so no new test is needed; a compile, plus any existing adapter checks, is enough.